The My Day tasks and events headers still sit on their own header-only base type with a separate visibility property. They should use the common My Day item base instead, so the feed processor and UI model treat headers like other My Day items. Which headers appear must not change.

Today MyDayTasksHeader extends MyDayHeaderUiModel(id) and sets `visible` to eventsCount != 0. MyDayEventsHeader sets `visible` to true. In MyDayProcessor, the post-process step stores a header in MyDayUiModel only when `visible` is true, and stores null otherwise. I am moving both headers onto the shared MyDayItem base, whose override hook is the isDone() function. I could keep a `visible` alias next to it, but then the project would have two names for the same decision. The condition itself stays the same: the tasks header is present only when there are events, and the events header is always present. I will update the KDoc so it says that not-done means hidden.

Beyond the headers, the processor's SecondaryProcessorInfo builders need their generic type set to MyDayItem, and both post-process lambdas must call isDone(). MyDayUiModel's eventsHeader and tasksHeader fields become MyDayItem?. TaskCheckState probably also needs to follow the new base-class API for id and checkState, and I still need to check that. A test should confirm that tasksHeader is null when eventsCount is 0 and set when it is above 0. It should also confirm that eventsHeader is always set, and that the existing summary-text flags are unaffected.